The lamp pages dialog code passes bare numbers where Android has named constants. The content views get layout params of -1 and -2, and the dialog window gets setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT. Code around the lamp plugins has the same problem: raw GATT status zeros, a literal intent action string, a "network" provider string, and a PHY mask of 1. Readers have to decode these numbers, and a typo would compile without complaint. The code should use the framework's named values, behave exactly as it does today, and keep its comments accurate.

In LampPagesPlugin, the page dialog builds a vertical root. The close button is added with LinearLayout.LayoutParams(-1, -2), which means full width and wrap height. The WebView is added with (-1, 0, 1), so it fills the width and takes the remaining height through its weight. After show(), the window is sized with setLayout(-1, -1). The comment before show() spells out that setLayout(-1, -1) requests MATCH_PARENT both ways. That comment only exists because the literals are opaque.

The fix swaps each literal for its named equivalent. The child views use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window uses WindowManager.LayoutParams.MATCH_PARENT, which is the right class for a window attribute, even though the value is the same. The WebView keeps its 0 height with weight 1. That 0 is not a sentinel; it is the standard "let weight decide" height, and there is no named constant for it. The comment then only needs to say that setLayout requests MATCH_PARENT, without repeating the numbers. Nothing about ordering changes. The window is still configured after show(), and loadUrl still runs last.

The same cleanup applies to the neighbouring files. In PageWebViewClient I use Intent.ACTION_VIEW. In LampBlePlugin I use LocationManager.NETWORK_PROVIDER and BluetoothDevice.PHY_LE_1M_MASK, and I trim the comment that explained the 1. In LampGattCallback I use BluetoothGatt.GATT_SUCCESS for status zeros. For the API 33 writeDescriptor return value I use BluetoothStatusCodes.SUCCESS, which needs an import, and that class probably needs API 31 or later at compile time. Every constant must equal the literal it replaces, so behaviour stays identical. A test should pin down that the dialog still fills the screen, the close button stays at wrap height, and the WebView takes the remaining space.